The generated view binding classes for the face liveness and face detect screens, and many other screens across the app, look up their child views through a helper, `k_2.n`, whose name is unclear. That helper sits in the appcompat widget package, and nothing documents what it guarantees. Our bindings should depend only on the view binding library they already implement, not on an opaque appcompat internal. Every binding should keep its current behaviour: the same views found, the same casts, and the same failure when an id is missing.

Right now `bind()` in this liveness binding walks a labelled `missingId` block. For each id, such as `horizon1`, `liveness_close`, `liveness_face_round` and the surface and tips views, it calls `k_2.n(rootView, id)`, casts the result to the declared field type, and breaks out of the block as soon as one comes back null. The root layout is not looked up at all; it is taken by casting `rootView` to `RelativeLayout`. `view_live_bg` is stored as a plain `View` with no cast, so any view type with that id passes.

The problem is the lookup call itself. `k_2` is a class in `androidx.appcompat.widget` with a name that tells me nothing, and `n` is no better. I can't point to any contract for it. It makes every binding class depend on appcompat for something that belongs to view binding. These classes already implement `ViewBinding`, and that library ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. I plan to switch the import and every call site to it.

I considered `rootView.findViewById(id)` as the alternative. It would work, but it is not what the generated pattern uses. As I understand it, `findChildViewById` searches only the children of a `ViewGroup` root and never matches the root itself. That difference is harmless here, because the root layout's id is never resolved through the helper; the root comes straight from casting `rootView`. Staying with the library helper also keeps these files in the same shape as the rest of the generated code, so future edits look natural.

The behaviour I need to preserve is everything around the call. The null checks and the `break missingId` order stay as they are, so the first missing id is still the one reported. The casts stay the same, so a view whose type doesn't match still fails with a `ClassCastException` rather than falling into the missing-id path. `viewLiveBg` stays uncast. I'm only changing which function produces the view, not the control flow, so no edge case should move. I'll still confirm that the new helper returns null when nothing is found, because that is what the checks rely on.

This isn't confined to one file. The face detect binding, the kaohe detail fragment binding, the guarantee search activity binding and a number of others use the same `k_2` import and calls, and all of them need the same replacement. Otherwise the old dependency lingers. The module also has to have the view binding library on its classpath for `androidx.viewbinding.ViewBindings` to resolve, and I still need to check that for each module involved. Once no references to `k_2` remain, I can judge whether the helper is needed at all, but that comes after the sweep.

For testing, I want to inflate the liveness layout, call `bind()`, and assert that every field is non-null and has the expected type, with `livenessRootLayout` being the root view itself. A second case should inflate a layout lacking one of the ids, say `liveness_sound`, and check that binding fails on that id and not on a later one. That failure is probably the `NullPointerException` naming the resource that the existing tail of `bind()` raises. Running the same pair against the face detect binding would catch a missed call site there too.